The find-order settings screen won't compile against the current helpers. The `apiState` loading callbacks are now named `onStart` and `onComplete`, not `showLoading` and `dismissLoading`. The `MAIN_LIST` refresh post also needs an explicit event type. The screen should build and behave as before.

In `FindOrderSettingActivity.initData`, both the settings observer and the user-status observer call `apiState` with named arguments `showLoading` and `dismissLoading`. The shared helper probably names those parameters `onStart` and `onComplete` now, so the named calls no longer resolve. I'll rename them in both places and leave the callback bodies as they are: `showLoading()`, `dismissLoading()`, and toasting the message on error. Positional arguments would also compile, but named ones keep it clear which lambda is which.

The success branch posts an empty string to `LiveEventBus.get("MAIN_LIST")` with no type argument. The new order-details screen writes `get<String>`, so I'll match that here. The payload is only a signal, as the comment says, and any `MAIN_LIST` observer should still get a String, though that's worth a quick check. Other callers of `apiState` with the old names probably need the same rename. Successful compilation is the real test; after that, confirm the loading dialog still shows and hides, and that the main list refreshes after saving.